The groups test in CallsJobsTest checks for the groups notification using the bare number 123889. The intent is unclear, and the test silently drifts from production if the ID changes. The test should refer to the app's own named notification ID for groups.

Right now the toggle test clicks the first group's groupToggle. It then waits up to 10000 ms for shadowOf(notifications).getNotification(123889) to return something. The literal presumably mirrors whatever ID the app posts the groups notification under. Keeping two copies of a magic number means a change on the production side would make this wait time out, with no hint of why. I'd rather reference NotificationHandler.NOTIFICATION_ID_GROUPS and import NotificationHandler. The constant needs to be reachable from the test package. If it isn't public yet, or is named differently, I still need to check that in NotificationHandler.

The rest of the sweep across the codebase follows the same theme. It replaces magic values with named ones: Context.MODE_PRIVATE for SharedPreferences mode 0, Build.VERSION_CODES.DONUT and ECLAIR for SDK levels 4 and 5, and PixelFormat.UNKNOWN for the opacity return. In this file, behavior should be identical. The same timeout stays, and so does the later assertion that the toggle ends up unchecked. What the test pins down is that the groups notification appears under the ID the app actually uses.